Every user-account request (basic info, user info, ranking, access token, cancel, register, WeChat register, bind) checks a test-mode switch on FissionConfigManager to choose between the fixed test host and the URL built from the configured API base. These requests still read the switch under its old name, isUnittest, so they no longer line up with the config manager. They should read the same switch the withdraw requests use, so the whole module agrees on one flag. Which URL each request picks must stay exactly the same.

Each request method in PriraToUser works the same way. It takes the context from PriraTo, checks FissionConfigManager.getInstance().isUnittest, and sets url to a fixed test address for that endpoint when the flag is true. Otherwise it builds the URL with StringHelper.buildApiUrl and the endpoint path. The check appears eight times, once per endpoint from get_user_basic_info through bind. Apart from the path, the branches are identical.

The switch on FissionConfigManager is moving to the name enabled, and PriraToWithDraw is being moved onto it in the same step. If this file keeps reading isUnittest, it either stops compiling or depends on a second field that can drift from the one the withdraw code reads. Either way, account and withdraw requests could end up on different hosts in the same run. So the need is consistency with the config manager, not a change in behaviour.

I will replace the field read in all eight methods and change nothing else. Two other approaches come to mind. One is to fold the repeated if/else into a single helper that takes the test path and the API path. That would tidy the file, but the withdraw methods don't all build their URLs the same way: some use activityUrl instead of the API base. A shared helper would widen the change well past a rename. The other is to keep isUnittest as an alias next to the new field. That leaves two booleans that must be kept in sync by hand, which is the drift I want to avoid. The inline comment about unit-test mode still describes the behaviour, so it can stay.

The main edge case is what the flag means. The test host must be chosen exactly when the old flag would have been true. I need to check in FissionConfigManager that the new field keeps that meaning, including its default, and isn't a general feature toggle that is on in normal builds. If it were, every account request would go to the test host. The Objects.requireNonNull checks on UserAccount.getInstance() or the passed-in userAccount run before the branch and are unaffected. Any other reads of the old field, in tests or in other request classes, also need a search so none is left behind.

A test should set the switch both ways and check the URL each method builds. With the switch on, each method should use its fixed test address. With it off, each should use the buildApiUrl result for its path. Running this across all eight endpoints, and doing the same for the withdraw requests, confirms that both classes follow the same switch.